The factory for OfflineRequestHeaderApolloInterceptor is typed against the unclear names a_2 and c_2 from packages at3 and br3. Its siblings are being moved onto the standard dependency-injection types, among them the plain OfflineRequestHeaderInterceptor factory and other factories that take a TnLEvaluator. Leaving this one on the old names makes it inconsistent with them. It also keeps it hard to read, and it may no longer fit wherever create() is called. It should declare its dependencies and its own factory role in the standard injection vocabulary, and behave exactly as before.

Right now OfflineRequestHeaderApolloInterceptor_Factory implements c_2 of the interceptor type. It holds two a_2-typed sources, one for AppStatusProvider and one for TnLEvaluator. Both the constructor and the static create() take those same a_2 types. The role of these names is unclear from the names themselves. From the shape of the code, the fields hold injectable sources read through get(), and the class is a factory. In sibling files, c_2 moves to dagger.internal.Factory and a_2 to javax.inject.Provider, so I am applying the same mapping here.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory, and I retype the class declaration, both fields, the constructor parameters and create(). The field names, the assignment order and the body of create() stay as they are. This file has no br3.f_2 call, so unlike the module factories it needs no Preconditions change. I could keep a_2 and c_2 and add adapters, but that would leave this factory out of step with OfflineRequestHeaderInterceptor_Factory, which takes the same two sources. It would also keep the unclear names around.

Any caller that builds this factory through create() or the constructor now has to pass Provider instances. Those callers are probably generated components that are being updated alongside this, but they still need a look. So do any remaining users of at3 and br3, to see whether those packages can go. A test should pin down that create() with two Providers gives a factory whose get() builds an interceptor. It should also check that both sources are read through their providers.